The row bindings, such as the address item, implement the click-callback listener from the app's own com.dalnenia.staff generated package. The click callback should instead come from the shared me.lx.mvi library package, so every binding uses one callback type and these bindings keep building against it.

The address row binding, MeItemAddressBindingImpl, imports OnClickListener from com.dalnenia.staff.generated.callback. It also implements the nested OnClickListener.Listener through that same fully qualified name. Both the row tap and the edit-icon tap go through this callback, told apart by the int passed to clickRvItem. The callback class now lives under me.lx.mvi.generated.callback. If this binding is left on the old package, it refers to a different class, or to one that probably no longer exists, from the rest of the bindings.

The fix is to point the import and the implements clause at me.lx.mvi.generated.callback. The class name stays the same, so only the package references have to change. The R import stays on com.dalnenia.staff, since only the callback moves. The same rename is needed in the other row bindings, including the places that construct the callback inline with a fully qualified name, as in NoticeCQunListBindingImpl. I still need to search for any other leftover com.dalnenia.staff.generated.callback references. A build, plus a tap on both the row and the edit icon, should confirm that clickRvItem still fires with the right id for each.